In the recent-contacts list, a row can show the wrong last-message preview after scrolling. A recycled row sometimes displays text from a different conversation once a slow lookup finishes. Each row should only ever show the preview for the contact it currently displays.

Right now `lastIMMessage` takes the recent contact's `getRecentMessageId()` and asks `MsgService.queryMessageListByUuid` for the local `IMMessage`. The callback then fills in the row from the first message it gets back. The query is asynchronous, and the adapter reuses this holder for other rows. So when a row is rebound to a new contact before the old query returns, the stale result still writes into the views. Results can also come back out of order, which lets the old contact's preview overwrite the new one.

I'll keep a field on the holder with the recent contact last passed to `lastIMMessage`. The callback will return early if its captured `recent` is no longer that field. I compare by reference, not by contact id, so that rebinding to a fresh object for the same contact still drops the older answer. Cancelling the request would also work, but the existing callback wrapper gives me no handle for that. The check runs on the callback thread, which is probably the main thread like the binding, so the field needs no synchronization; that is worth confirming. A test should bind contact A, then bind B, and finish A's query last. It should check that the row keeps B's preview.